The base fragment tests check that the album picker launches, but nothing checks that a photo chosen there makes it back to the screen that asked for it. We want a test that walks the full round trip: open the album, select a picture, confirm, and see the picked path arrive on the page. Without it, a broken result hand-off could ship unnoticed.

Today the test class drives a Page hosted in a HostActivity and covers things like the back press finishing the activity. Matisse is imported, so the album path is probably touched somewhere. But nothing follows the result back. I want one test that calls page.startAlbum(1, true), takes the next started-for-result intent from the shadow, and asserts it targets SelectImageActivity. Then it builds that activity from the same intent, so the extras the page passed are the ones the album reads. The media content comes from a provider registered with Robolectric under MediaStore.AUTHORITY, the Gallery class. It probably yields a single image at /sdcard/DCIM/Camera/a.jpg, though I still need to check that.

The image grid loads asynchronously, so I poll the main looper in 10 ms steps, up to 200 times, until the RecyclerView has children. This avoids assuming a fixed delay. Next I click image_check_status on the first cell and the right title of the AppTitleBar. I assert RESULT_OK, feed the album's result intent back through receiveResult on the host, and check that page.picked equals the single path. That pins both the intent's contents and the page's parsing. Page needs a picked list populated from onActivityResult, which still needs a look.